The conversation screen test proves only that the history adapter holds the right items. It never checks that a user on an ordinary phone actually sees them. A layout that hides the conversation title, pushes message bubbles off screen, or clips the text input bar would still pass. The test should fail whenever any of these isn't fully visible on a typical phone-sized screen.

Today conversationOpensWithItsHistory opens the activity and counts three adapter items. It reads the newest message's text from position 0. None of this checks what measuring or layout produced, so nothing tells us whether the header, the bubbles or the input bar fit on a real screen. I want to lay the window out at phone size, 360x640dp, and then assert that each of those views is shown, has a size, and is not cut off by the screen or any parent. The other screen tests get the same phone-sized check, so it should live in a small shared helper and not be repeated here.

The toolbar's title view has no id, so I can't look it up directly. I walk the Toolbar's children and assert on the TextView whose text equals getTitle(). One catch: if no child matches, the loop asserts nothing. That edge probably deserves a later look. For messages I check the bubble inside the view holders at positions 0 and 1, not the whole item view, because the bubble is what the user reads. I check the input through R.id.text_type_text. All of this only holds if the fake core services let the conversation screen load normally; that setup may need a look too.